The Epoxy binding models, including the retail filter switch item, type their bind and unbind hooks against a local ViewBinding2 type rather than the standard AndroidX ViewBinding interface. The models should work directly with the standard binding type, so generated binding classes fit without a parallel abstraction and all models agree on one base type.

Today RetailFilterSwitchItemEpoxyModel overrides onUnbindBinding and onBindItem with a ViewBinding2 parameter. It then immediately casts that parameter to FilterSwitchItemBinding to clear the switch's checked-changed listener or to bind the title and state. The casts only depend on the concrete binding class, so the declared parameter type can become androidx.viewbinding.ViewBinding. The method bodies stay as they are. I am swapping the import and both signatures rather than keeping ViewBinding2 as an alias, because a wrapper type adds nothing once the casts go to generated classes.

Because these are overrides, BaseBindingModel's abstract signatures have to change to ViewBinding at the same time, or these methods will no longer override anything. Every other subclass needs the same edit: the sort item, sorts title, applied sort, cutlery, place comment, filter button and awards list models. FilterSwitchItemBinding probably has to implement the AndroidX interface, or the cast still needs a look. A test should bind and unbind the switch model and check that the listener is cleared on unbind.